The dynamic-test receiver and service, and the remote request helper, run their background work on schedulers picked with unclear single-letter accessors like `Schedulers.e()`. That makes it hard to tell which pool the work lands on. The network and bundle-fetch work should plainly run on RxJava's standard I/O scheduler.

The receiver's `Observable` emits the result of `DynamicTestProcess.runTest` against a bundle-data URL, then hands a `TaskContext` to a consumer that checks `success`. It subscribes on `Schedulers.e()`. The service uses the same accessor for its `subscribeOn` and `observeOn` calls, and the remote helper uses `Schedulers.a()`. What these unclear names resolve to still needs a look. The work is blocking network and file I/O, so `Schedulers.io()` is the right home for it, and it reads clearly. I'll switch the receiver's `subscribeOn` and every sibling call in the service and the remote helper together, so no call site keeps the old accessor.

The receiver's emission, its shared-preference write and its consumer logic stay as they are. Only the thread the subscription runs on changes. In the service I'm also making the mtop mapping return an empty `JSONObject` instead of null, because RxJava 2 rejects null emissions. A test should check that the receiver's `runTest` call happens off the main thread on an I/O worker, and that the consumer still sees the `TaskContext` result.